The scene API calls a post-native-call error check on `EngineInstance`, but `EngineInstance` has no entry under that name. Scene API calls should resolve and keep triggering the pending render the way the setting and tracking queries already do.

Today `EngineInstance`'s companion has `postPendingRender`, plus `validate`, which only forwards to it so that the setting and tracking queries can use the name they already call. The scene API calls `checkErrors(engine)` after each native call, and nothing answers to that name. The smallest fix that keeps behaviour the same is another thin alias, `checkErrors`, that forwards to `postPendingRender`. It should be `@JvmStatic` so Java-side callers reach it statically, the same as `postPendingRender`. I am not renaming `postPendingRender`, because other callers depend on it. The file also imports `app.engine.EngineContext as NativeApiBridge`, which no longer matches where things live. It should point at `api.NativeApiBridge`, and I still need to confirm that that type exists and fits its uses in this file.

Separately, the bridge commands are moving to `engine.instance.postPendingRender()` and `engine.instance.engineId`. Those are instance-style calls, and whether they match what `EngineInstance` provides needs a check. A test should pin down that `checkErrors` and `validate` each end up posting exactly the same pending render as a direct `postPendingRender` call.